The home list's ad click listener extends a base class with an unclear name and overrides short, meaningless methods. It should use the standard Google ads listener callbacks. Clicks should go through the same click-saving call the other listing listeners use, still reporting one-based positions.

HomeAdListener currently extends c.e.b.a.a.a_2. Only e() does work: it calls adapter.helper.reportGoogleAdClick with position + 1 as a string. a() and d() are empty. The other ad listeners in the app are moving to com.google.android.gms.ads.AdListener, so I'm doing the same here. Sibling listeners map a() to onAdClosed and d() to onAdLoaded. Going by its reportGoogleAdClick call, e() is the click handler, so it becomes onAdClicked. Getting this mapping wrong would silently drop click reporting, so it's the part to be careful with.

PositionCallback and PageListener now call saveGoogleAdClick. I'll call it here too instead of keeping reportGoogleAdClick, so every listing listener that records clicks does it the same way. The helper type behind adapter.helper still needs a check that it really exposes saveGoogleAdClick. The one-based numbering stays, and I'll rewrite the class comment to use the new method names. A test should pin down that a click on position 0 sends "1" through saveGoogleAdClick, and that onAdClosed and onAdLoaded have no effect.